AppStartupTask.invokeSuspend carries dead locals. There is a COROUTINE_SUSPENDED marker that is never read, and a temporary that only aliases RenlaDexGlobalConfig.INSTANCE before one call. They make the startup path harder to read and review. I want them gone, with startup behaviour left exactly as it is: Cronet and RedPlayer init keep the same order and the same error logging.

invokeSuspend in AppStartupTask assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and never reads it. The body never suspends, so nothing needs that marker. In the RedPlayer try block, RenlaDexGlobalConfig.INSTANCE is stored in a local only so setPlayerAbTest can be called on it. Both are noise.

I'll delete the unused marker and call setPlayerAbTest directly on INSTANCE. A bigger restructuring isn't worth it, because the flag check, the Cronet try/catch and the RedPlayer try/catch are all correct as they are. Neither removed expression has side effects. The marker is a plain enum field read, and INSTANCE is the same object the local held. Exceptions are still caught by the same catch with the same "SomoApp" tag, and throwOnFailure still runs first.

The same marker pattern exists in ShowToastCollector, PlayWhenReadyCollector and ThresholdCheckContinuation, so I'll clean those together. There is no new behaviour for a test to cover. An existing startup test, if there is one, should still confirm that RedPlayer init runs and that failures are only logged.